Tests have no way to reach a frame's top-level menu by name. The wanted test walks the whole Loop menu and checks that every checkbox leaf names a real loop object. That catches menu entries that point at missing resources. A menu name that does not exist should fail clearly.

In Gui, click finds a frame's menu by walking the JMenuBar with a loop written inline in its onEdt lambda. When no menu has a matching text, that loop returns null, and click reports both a missing menu and a missing item with one "no menu item" message. The new resources test needs the JMenu itself so it can recurse through getMenuComponents, and copying the loop there would be worse than sharing it. So I am pulling the loop into a static menu(frame, name) helper that throws an AssertionError naming the menu when nothing matches. click then becomes find(menu(frame, menu), item).

One behavioural difference: a missing menu in click now fails inside onEdt with "no menu X" rather than returning null. I should check that onEdt passes that error on to the caller and does not swallow it. Callers must still invoke menu on the event thread, as the test does through Gui.onEdt. The test pins down the Loop leaf count of 65 and resolves each name through findLoopObject.